The class that acts as the main API client is named CompositeSignInClient, although it is the client implementation itself and not a sign-in helper. That name is easily confused with CompositeClient. It should get a name that says what it is, so that readers stop misreading its role.

Right now CompositeClient has a `callbacks` field of type CompositeSignInClient and takes one in its constructor. Its handler's case 2 calls `onComplete(savedBundle)` on that object and then notifies listeners. The same type is also held by StateManager, ConnectionCallbackAdapter, SignOutResultCallback, ClientHandler, WeakClientReference, SignInConnectedCallback and ConnectedState. It is reached as `sharedState.apiClient` in ConnectionManager and ClientBindingTask. Those users touch `requiredScopes`, `unconsumedApiCalls`, `clientMap`, `lock` and the static `resumeIfResuming`. That is an API client implementation, so I am renaming it to GoogleApiClientImpl.

This is a mechanical rename with no change in behaviour. It covers every type reference, the import in the callbacks package, the WeakReference generic and cast, and local variables such as `compositeSignInClient`, which become `apiClient` or `googleApiClient`. I am keeping CompositeClient's field named `callbacks` so its users don't have to change. Other files not in the set I listed probably refer to the old name too, and so might any string or reflective use, so I still need to search for them. Since nothing behaves differently, the check is that everything compiles and the existing connection and sign-out tests still pass.